When the system rebuilds the main screen from its saved state, for example after a rotation or on coming back from the browser, the open screens do not survive. The round result screen for a Worli table can only be built with its table and round passed in directly. It cannot be brought back, so the user either loses it or the app fails. The game launch page should also come back showing the same game. After a rebuild, both screens should reappear exactly as the user left them, and tests should check this.

Right now `Worli3ResultFragment` keeps `gameId` and `roundId` as final fields, and the only thing that sets them is the two-argument constructor. When the fragment manager restores fragments after the activity is rebuilt, it creates them through a no-argument constructor and hands them back their arguments bundle. This fragment has neither, so restoring it probably fails outright. Even if it were created, it would have no idea which round to ask for.

The usual Android fix is the one I want. I'll add a public no-argument constructor and have the existing constructor also put the table and round into an arguments bundle (through `j0`, whose name is unclear but which takes that bundle). Then, in the creation hook `L` that receives the saved state, I'll read both values back from `requireArguments()`. The fields stop being final because they are now filled in after construction. I prefer this to writing the ids into the saved-state bundle myself. Arguments are restored automatically, so a fresh open and a rebuilt one take the same path. The two-argument constructor keeps setting the fields directly, so callers that use the fragment straight away see no change. Whether `GameLaunchFragment` already keeps its game across a rebuild still needs a look.

For the tests, I'll add a helper in `ReplyScreensTest`. It saves the instance state of a live `MainActivity` through the instrumentation and builds a new activity from that bundle with the same intent. In the game launch test, the rebuilt activity must hold a `GameLaunchFragment` whose `game.gmid` is "rummy". In the Worli result test, I'll wait until the rebuilt activity has a `Worli3ResultFragment` with the same `roundId` and three loaded results. That pins down both that the right round is requested again and that it actually loads.